The money-jobs tests cover deposits but nothing checks the shopkeeper's side of paying out a customer's withdrawal request. The flow opens from the withdrawal requests list with the request passed as its "detail" extra. Paying "by me" must be refused until a bank receipt is attached. Once a receipt photo is taken on the camera screen and a description is entered, the request should be marked paid. The receipt and the reply description should be stored, and the customer's cash balance should drop by the withdrawn amount. Without a test, a regression in this payout path would go unnoticed.

The test class already exercises deposit confirmation against the fake server store. It checks fields like ReplyPrice and the customer's CashPrice, but the withdrawal payout screen, CheckRemovalRequestActivity, has no coverage. That screen combines a bottom sheet, a "pay by me" radio option, a receipt requirement, and a hand-off to CaptureKotlinActivity for the photo. Any of those can silently break, so I want one end-to-end test in the same style as the deposit ones.

I'll seed a pending withdrawal for customer c3 of 2000000 with a card number, using the existing pending helper. I'll read the customer's starting CashPrice, sign in as the shopkeeper, and launch the activity with the withdrawal's JSON as the "detail" extra, the way the list passes it. Loading is asynchronous, so I'll wait until depositRemoval and its priceStr are populated before touching the sheet. Then I open the sheet and choose radioOne. Submitting at that point should produce the pleaseUploadBankReceipt toast. That pins the refusal edge case and doesn't only check the happy path.

For the receipt I could stuff a file into fileList directly. Driving the real path is better: open the picture dialog and press btnNewPic, grant CAMERA, then launch the camera activity from the intent the payout screen started for result. Pressing the capture button and waiting for it to finish gives a result I feed back with returnResult. That checks the intent wiring and the result handling together, and afterwards fileList should hold exactly one entry.

Finally I enter a description and submit. The store is updated asynchronously, so I'll wait for DepositRemovalStatus to become "2" and only then assert. The customer's balance should be 2000000 lower. ReplyDesc should equal the entered text. The first Files entry's ImageUrl should point at the local test server's /files/ path, which proves the receipt was uploaded, not just referenced locally. I use fully qualified names for the new classes rather than adding imports, so that nothing else in the file needs to change.